The delete handlers for attachment thumbnails cast the position to int before removing it from the bitmap list, and comments explain the cast as if it chose a different overload. If the position is already a plain int, this is noise that misleads readers. The handlers should read cleanly and still delete by index.

In both image grid adapters, the click listener on iv_delete calls bitmaps.remove((int) pos), then triggers a full rebind with notifyDataSetChanged. Comments say the cast selects List.remove(int index). That only matters if pos is a boxed Integer. I need to confirm that pos, as captured in these bind callbacks, is declared as a primitive int. If it is, the cast does nothing and the comments suggest a danger that is not there. So I drop the cast in both places and trim the comments. I keep the note that removing a posted image deletes nothing on the server, and the note that the full rebind keeps each cell's captured position current.

The one edge case is the type of pos. If it were Integer anywhere, the bare call would resolve to remove(Object). That would remove nothing, or the wrong element, while the rebind still runs. So I check the declaration in both adapters before changing them. A test should delete the first, a middle and the last thumbnail. Each time the list should shrink by one, the chosen bitmap should be gone, and the remaining cells should still delete the right items afterward.